The post-upload code still logs through the old AppLog helper in the util package. PostReceiver and PostJob need to move to the project's current debug logger in app.util3. The debug messages should stay as they are, with the same tags, category and text. The point is to retire the old helper, or at least stop new dependence on it, so that post-related debug output goes through one logger. Alarm and service behavior must not change.

PostReceiver logs three debug messages through AppLog.logDebug, each with the tag "com.sec.penup.ui.post.PostReceiver" and PLog.LogCategory.COMMON. One is in stopAlarm. One is at the start of onReceive. The third is after onReceive has scanned the running services and includes the value of running. PostJob's constructor makes the same kind of call with the tag "com.sec.penup.ui.post.J". The need is plain consolidation. PLogger in app.util3 is the logger these classes should use, and since its logDebug is called with the same three arguments, this is a one-for-one swap of the import and the call sites. A wider rewrite, such as moving to PLog directly or changing tags, would change log output that people may filter on, so I keep the tag strings, the category and the messages exactly as they are. The odd short tag in PostJob stays as well.

Nothing about control flow changes. The service scan and the cleanup when PostService is missing stay as they are, and so do the PendingIntent with request code 0 that stopAlarm must match. The com.sec.penup.common.tools.PLog import stays, because LogCategory still comes from it. Before I drop AppLog itself, I still need to search the project for its other callers. A test only needs to confirm that both classes compile against PLogger and that onReceive still stops the alarm when the service isn't running.